In the system settings screen, the field that holds the update checker is called `accountService`, so it reads as though it handles accounts. Anyone maintaining the update-check and update-dialog logic is misled by this. The field's name should match what it actually holds, with no change in behaviour.

SystemSettingActivity keeps an UpdateChecker in a package-visible field named `accountService` and assigns it in onCreate from UpdateChecker.getInstance(this). That name looks like a leftover from some account-related code, though the history behind it is unclear. It sits right next to `userInfoManager` and `settingsManager`, which makes it easy to think it does something with the user's account. I'm renaming it to `updateChecker` because that matches the type and the "检查更新" comment above the assignment. A broader refactor, such as hiding the field behind a getter, would touch more code than a naming fix needs.

The field is not private, so the helper runnables read it directly. SystemSettingUpdateCheckRunnable calls hasNewVersion() on it. SystemSettingUpdateTextRunnable reads updateInfo.versionName through it, and SystemSettingUpdateDialogRunnable passes it to Dialogs.createUpdateDialog. All three have to change together with the field. I should also search the project for any other `accountService` references on this activity. Behaviour stays the same, so a compile plus the existing update-check flow showing the version text and dialog should be enough to confirm it.